The date-offset helper in Util, which takes a "yyyy-MM-dd" string and a number of days and returns the shifted date as the same kind of string, can give the wrong day when the range crosses a daylight-saving change. It should always land on the correct calendar date.

Today the method parses `now` with `getDate` into a Date at local midnight. It then adds `day` times a fixed `oneDay` of 86400*1000 milliseconds and formats the result. A local day is not always 24 hours. When a daylight-saving switch falls in the span, the sum can end up an hour early, at 23:00 of the previous day, and formatting gives the wrong date. The arithmetic is done in long, so overflow is not the problem. The fixed-length day is.

The fix is to stop adding milliseconds. I'll load the parsed date into a `Calendar`, call `add(Calendar.DATE, day)`, and format `calendar.getTime()`. The calendar steps whole local days, so DST shifts and negative offsets both work. Note that an unparseable `now` still throws a NullPointerException. I'm keeping that behaviour and updating the comment to say so. A test should set a zone that observes DST, shift a date across the spring and autumn transitions, and check the exact "yyyy-MM-dd" result.